The settings tests start the settings screen directly. A user only reaches it through the settings entry of the home side menu. As a result, the tests never check that this entry still opens the settings. If that link breaks or points somewhere else, the tests still pass. The tests should reach the settings the way a user does, so that the side menu path is covered too.

Right now the `open()` helper in `SettingActivityTest` builds `SettingActivity` straight from Robolectric and sets it up. Nothing in the test touches the side menu. So if the `home_side_menu_setting` item stopped starting `SettingActivity`, or started it with the wrong intent, every test would stay green. I want `open()` to follow the user's path instead. I'll build a plain `AppCompatActivity` host and inflate a `HomeSideMenuView` in it. Then I click the view with id `home_side_menu_setting`, take the host's next started activity intent from its shadow, and build `SettingActivity` from that intent.

Building from the captured intent, rather than only asserting the intent's component, means any extras the menu passes also reach the activity under test. If the click starts nothing, `nextStartedActivity` is probably null, and Robolectric then builds `SettingActivity` with a default intent instead of failing. That is not the loud failure I want. I still need to check that `HomeSideMenuView` can be built from a bare `AppCompatActivity` without extra setup. Only this helper changes, so the existing tests keep their assertions and now cover the entry point as well.